Several form plugins cast the result of getDynamicObject back to DynamicObject, and one passes a Long through a (Long) cast. The method already returns that type, so the casts are noise that static analysis flags. Remove these redundant casts everywhere they occur, and leave behaviour unchanged.

In CalTaskCardListPlugin the calculation period is read twice with params.getDynamicObject(KEY_CALPERIOD) wrapped in a (DynamicObject) cast. The first read is in the list-filter setup and the second is after showQueckCreatTaskPage. getDynamicObject already returns DynamicObject, so the cast does nothing and only clutters the code. The same pattern appears in the other plugins. That includes bill edit, report, export, schedule, accumulator detail, item group and payroll task code, and one setValue call there wraps getLong in a (Long) cast. I'm removing the casts instead of adding helpers, because the goal is only to quiet the warnings.

The null checks on the period object stay as they are, so a missing period still returns early. It still shows the empty-state page in the second path. Casts on values that aren't already the target type are left alone, such as getEntryRowEntity in AccResultDetailPlugin and the (Long) on getPkValue in ItemGroupEdit. There is no behaviour change, so there is nothing new to test. A compile and the existing form flows for a missing period should still pass.